The Umeng analytics switch on the application class is named `_u_`. The name says nothing about its purpose, yet both base activities read it on every resume and pause. I want it renamed to something self-explanatory, along with small readability cleanups nearby, and no change in behaviour.

Right now `onResume` and `onPause` in this `BaseActivity` gate the `MobclickAgent` page start/end and resume/pause calls on `ZzyApplication._u_`. The other `BaseActivity`, the one on `RxAppCompatActivity`, does the same. The only hints of its meaning are comments at the declaration, so a reader at a call site has to go looking. I am renaming the static boolean to `analyticsEnabled` and updating every reader in the same change, since a public field rename breaks any reference left behind. Other readers beyond the two activities probably exist and still need a search. I am also updating the `onPause` comment that names the switch, because its point stands: resume and pause must see the same value.

While I am here, I am inlining the one-use local `length` in `onPullUpToRefresh`, so it passes `dataAdapter.getCount()` straight to `loadContinues`. `BaseFragment` gets the same cleanup. Because `getCount()` is still read exactly once at the same moment, the value passed is unchanged. The default `true` stays. No new behaviour needs a test; a compile-clean build with no remaining `_u_` references is the check.